The touch listener for the contact list fragment, and several other listener classes, call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match what the interface declares, so these classes fail to compile or link wherever a change object is present. The constructor hook and `onTouch` should call the interface's actual dispatch method, so that a loaded change can run both. All affected classes should stay consistent with one another.

Today the constructor reads `$change`. When a change is present, it calls `_access$dispatch` twice. The first call uses the `init$args` signature, and the result's element 0 becomes the argument array. The code puts `this` into slot 0 of that array and passes it to the second call, which uses the `init$body` signature. `onTouch` does the same thing with the `onTouch.(Landroid/view/View;Landroid/view/MotionEvent;)Z` key and returns the result cast to `Boolean`. When no change is present, it calls `fragment.hideSoftKeyboard()`, and its comment says it returns false so that scrolling and item clicks still reach the list.

The underscore-prefixed name is the only fault. The interface probably exposes `access$dispatch`, so I will rename each call site and leave the signature strings, argument arrays and control flow untouched. Adding a `_access$dispatch` alias to the interface would also work, but it would leave two names for one operation. The same wrong name appears in the sibling listeners: `EaseContactListFragment$1` and `$3`, `BaseActivity$6`, `SubmitStateView$1` and `CurriculumTimeActivity$1`. I need to fix all of them together and search the project for any remaining uses.

A test should set a stub `IncrementalChange` on the class. It should then check that construction calls `init$args` and then `init$body`, with `this` in slot 0. It should also check that `onTouch` returns the stub's Boolean and skips `hideSoftKeyboard`. With no change present, the listener should hide the keyboard and not consume the event.